Menu product rows in the recycler list can show the wrong background after scrolling. A row that gets rebound, for example one that was marked out of stock before, may keep the styling of its previous binding. Every bound row should show the normal menu product row style for its own item, whatever was bound to it before.

In the bind path of MenuItemListAdapter, after the description and calories are filled in, I call StyleHelper.getInstance().setStyledMenuProductRow(lContainer, true) and then lContainer.setOutOfStock(...). The styling reads the row's normal state from a GradientDrawable background and then replaces that background. On a first bind the container probably still has its layout background. On a recycled view the background is already the replaced one from the earlier styling, so the style has no clean normal state to start from. That is likely where the stale look comes from.

The simplest fix is to give lContainer a fresh GradientDrawable right before styling, so every bind starts from the same base. The import needs adding, and a short comment should explain why. Another option is to change StyleHelper to cope with an already-styled background, but other callers may rely on its current behaviour, so I'll keep the change local. A test should bind the same view holder twice, first to an out-of-stock item and then to an in-stock one, and check that the second binding shows the normal row style.